The egg indent response callback is still addressed by its unclear anonymous-style name, EggIndentNewActivity$23. Its dialog handlers have names that do not say what they do. The dialog routers should point at a clearly named callback whose handlers state what they do, so the click paths are readable and can be maintained.

Cases 0, 1 and 2 of this router's switch on selector call static handlers on EggIndentNewActivity$23: onDialogButtonClick, onAlertButtonClick and onPromptButtonClick. Each gets the dialog and the button index. The names hide the fact that these handlers only dismiss the dialog. Several other listeners call the same class through a similar set of vague names. I am moving the handlers onto EggIndentResponseCallback with names that describe their effect. In this router they become the numbered dismiss-dialog entry points. The comment above the switch warns that some method names repeat across classes. That is why each case keeps its class qualifier, and why each handler gets its own numbered name instead of one merged dismiss method.

Only the target of each call changes. The selector values, the arguments and the other cases, such as case 6 for TMFRepairsActivity$6, stay as they are. All the sibling listeners have to move in step, including their constructor and field types. Otherwise the old class still has references and nothing compiles. A test should check that selectors 0, 1 and 2 each still reach the intended handler and that the dialog gets dismissed.